The prod ZgAuthClient module isn't wired into the app's Dagger graph, so the composite auth client can't get its prod client. Today the module is a plain class with no provider annotations. The prod client and its client ID should be injectable, distinguishable from the QA ones, and picked up automatically in the app scope.

Right now ProdZgAuthAppModule is a bare class. provideLazyZgAuthClient takes a plain String clientId, a redirect Uri, a Provider of CustomTabColorSchemeParams and a ZgAuthClientFactory, but nothing marks it as a Dagger module or provider. So nothing ever calls it. ZgAuthAppModule asks for a @Named(ZgAuthProdTag) Lazy<ZgAuthClient>, and no binding supplies it. I'll make the class a @Module contributed to AppScope through Anvil, the same way ZgAuthAppModule is being contributed. That avoids listing it by hand in a component. The provider gets @Provides and @Named(ZgAuthProdTag).

The clientId parameter also needs the qualifier. A bare String binding is ambiguous, and the QA module probably needs its own client ID string. Something must now provide a @Named(ZgAuthProdTag) String, and that still needs checking. In the consumer, Lazy<ZgAuthClient> needs @JvmSuppressWildcards so the Kotlin-generated signature matches the binding key. A test should check that the app graph resolves the prod-named client and that the composite builds.